Sending the "DictionaryCacheDataWorker" request does not clear the dictionary cache today. It runs the same dictionary update as "SilentDictionaryLoaderDataWorker", so stale cached dictionaries stay in place. That worker should empty every cached dictionary, so that the next load goes to the server. Separately, saving server settings still records a profile ID and a push-center ID. It should instead store three push IDs, for regular pushes, PayControl pushes and chat pushes, with nulls saved as empty strings.

In MainDataManager's dispatch switch, "SilentDictionaryLoaderDataWorker" and "DictionaryCacheDataWorker" fall through to one DictionaryUpdateTask. A cache-clear request therefore triggers an update and never touches the entries that DictionaryLoadTask and DictionarySearchTask read and write by name and params. I'll split the cases. The silent loader keeps DictionaryUpdateTask, and the cache worker gets the existing ClearCacheTask. The per-request ClearDictionaryCache flag isn't a fit, because it clears only one named dictionary and then forces a load. This worker needs everything gone.

ClearCacheTask currently clears a general cache manager, which is probably not the store the dictionary tasks use. I'll add a lazily created, synchronized dictionary cache accessor to AppServices and have ClearCacheTask call clearAllCaches on it. The load and search tasks will use the same instance through clearCache, getDictionaryData and putDictionaryData, so clearing and lookups act on one object. ClearCacheTask swallows exceptions, so a failed clear will go unnoticed.

For saveServerSettings, the parameters become pushId, pcPushId and chatPushId, each stored as an empty string when null. ServerSettings needs setPcPushId and setChatPushId. Every caller needs a look, because all three arguments are Strings. A caller still passing profileId first would compile and silently store the wrong value. Tests should check three things. "DictionaryCacheDataWorker" builds a ClearCacheTask, and after it runs, a cached lookup misses. The silent loader still builds DictionaryUpdateTask. Null push IDs are saved as empty strings in the right fields.